The statistics charts (visitors, orders, sum) go wrong when the server's daily chart list contains a null day. Points after the gap are keyed by their raw position in the list, so the default selection of the last point lands on the wrong day or on nothing, and the date and value labels come out wrong or empty. When there are no days at all, tapping empty space tries to restore a selection that never existed. The last real day should be selected with its own date and values. With no data, nothing should be selected.

In the visitor fragment the loop over chartData skips null items but builds each UV and PV Entry with x set to the loop index i. onValueSelected treats e.x as an index into values and xValues, and those lists only hold non-null days. So one null before the last day shifts every later x by one. The default Highlight is built from chartDataSize - 1, which counts the nulls too, so it points past the real last entry. onNothingSelected passes getHighlight() straight to highlightValue, even when nothing has ever been stored.

I could keep i and look values up by x, or pad the lists with placeholders. It is simpler to make x dense: each entry's x becomes the current size of its own list before the add. Then x equals the position in values and in xValues, which is what onValueSelected already assumes. The default highlight then uses uvValues.size - 1, still clamped to 0. For onNothingSelected I only re-apply the stored highlight when it is non-null, so an empty chart stays unselected.

The sum and order fragments share the same pattern and need the same treatment. That means list-size x values, a default index taken from the built list, and a null-guarded restore. Their comments describing x as the chartData index have to be rewritten. A test should serve a chart that is a day, then null, then another day for each module. It should assert that the selected date is the last day and that the value labels match that day. A chart holding only null should leave the selected-date label empty.